The view binding classes look up child views through R.ViewIds. That does not match the identifier class the resource system provides, which is R.id. The bindings need to resolve their child view IDs against R.id so they compile. They also need to keep finding and reporting missing views correctly.

In DialogWritePermissionOtgBinding.bind, and the same way in the other binding classes, each lookup assigns id from R.ViewIds before calling ViewBindings.findChildViewById. If a view comes back null, the code breaks out of the missingId block, and the id still held there names the missing view. The flaw is the class the IDs come from. Android's generated identifier class for views is R.id, so the R.ViewIds references are probably unresolved and stop these bindings from working. The fix is to switch each reference to R.id with the same field name. That keeps the lookup order, the casts and the break-out logic unchanged, and the missing-view report still names the first absent view.

The same pattern runs through many binding classes, so every R.ViewIds use in the project needs the same swap. I still need to search for any leftovers. A test should inflate each layout and check that bind succeeds. It should also check that when a view is removed, the exception names the first missing ID in lookup order, for example firstColor before secondColor.